RefreshTask's function type comes from the project's own functions package, and its invoke stores the returned unit in the project-local UnitValue type. Callers working with the standard Kotlin function and Unit types do not line up with it. It should implement the standard Kotlin Function2 and hand back a kotlin.Unit-typed value, matching the other lambda classes being aligned.

Right now RefreshTask extends SuspensionPoint and implements Function2 imported from app.functions. Its invoke calls create with the CoroutineScope and Continuation, runs invokeSuspend on that copy with UnitValue.INSTANCE, and returns that same instance no matter what invokeSuspend returns. The mismatch is in the types: the interface and the local variable are project-local, while the surrounding code is moving to kotlin.jvm.functions and kotlin.Unit. Sibling classes such as ServiceStopper, BankCountLogger and BankListRefreshJob get the same treatment.

I will switch the import to kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit, still taking its value from UnitValue.INSTANCE. This is narrower than renaming every UnitValue reference, and the behaviour of invoke stays exactly the same. For this to compile, UnitValue.INSTANCE probably has to be assignable to kotlin.Unit; I still need to confirm that. SuspensionPoint's compatibility with the standard interface also needs a look. A test should check that invoke returns the Unit instance even when invokeSuspend returns something else.